The binge list (dramas kept in binge_drama_info) can't be observed from the UI today. The DAO offers one-shot suspend reads and writes. A screen that shows the most recently watched dramas has to re-query by hand after every insert or delete, and it easily goes stale. I want the DAO to give a lifecycle-aware, auto-refreshing list of binge dramas. The newest update_time comes first, and the caller sets the maximum count. That way the binge shelf updates itself whenever the table changes.

Right now DramaInfoDaoImpl wraps its operations in CoroutinesRoom calls that take a Continuation. Each one runs once and returns, and nothing ties a result to later table changes. Room's answer for observable reads is the invalidation tracker. I'll add queryBinge(int limit) returning LiveData<List<DramaInfo>>, built with database.getInvalidationTracker().createLiveData over the "binge_drama_info" table, non-transactional. The DramaInfoDao interface needs the matching declaration, and that has to be checked. I'm choosing LiveData over a Flow or another suspend function because the consumer is a UI observer. It also fits the LiveData-returning reads I'm adding next to it on the new drama_progress DAO.

The query is "select * from binge_drama_info order by update_time desc limit ?". I acquire it once as a RoomSQLiteQuery with one bind arg and bind limit with bindLong. The Callable runs each time the table is invalidated. It opens a cursor through DBUtil.query without a cancellation signal and maps every row into a DramaInfo. Columns are looked up by name with getColumnIndexOrThrow and passed in the order of the binge_drama_info CREATE statement, dramaId through ks_innerDataStr. The cursor closes in a finally block. The statement is shared across re-runs, so I release it in finalize rather than after the first call. That's the usual pattern for LiveData-backed Room queries. The constructor argument order has to match DramaInfo's field order exactly, and that needs a check against the entity class.

A few edge cases. An empty table yields an empty list, not null. A limit of 0 gives nothing. What a negative limit does is up to SQLite's LIMIT handling, which I should confirm rather than assume. Rows with null title, coverImage or desc come through getString as null, which matches those columns being nullable TEXT. update_time, source_from and ks_innerDataStr are NOT NULL, so they map straight through.

A test should insert several binge rows with different update_time values. It should then check that the observed list is sorted newest-first and cut to the limit. Inserting or deleting a row afterward should push a fresh emission to an active observer. All fields, including source_from and ks_innerDataStr, should round-trip unchanged.